In UserSettingActivity's result handling for the message warning tone picker, the returned tone name sits in a variable called `str`, which says nothing about what it holds. It should carry a descriptive name so the branch that maps the tone to a stored value reads clearly. Behaviour must stay the same.

In onActivityResult, when the request code is REQUEST_CODE_MESSAGE_WARNING_TONE, the result is RESULT_OK and data is non-null, the handler reads the "MESSAGE_WARNING_TONE_NAME" extra into `str`. That value is compared with toneNameView's current text, written into the view, and checked against the system_follow string to set messageToneName to "" or "ring_sound". `str` hides the fact that this is the tone name, so I rename it to `toneName` at every use inside this block. The extra key, the comparisons and the mapping stay exactly as they are.

This is a rename of a local only, so nothing outside the method needs to change. One existing edge is left alone: when the extra is missing, `toneName` is null. Then equals returns false, so the later `toneName.equals(...)` call still throws. A test should show that system_follow maps to "", any other name maps to "ring_sound", and a name equal to the current label leaves everything unchanged.